Several test classes each carry their own private helper for "tap this view, check which screen it opens, and build that screen", and the copies have drifted apart. One waits briefly before reading the started screen and the others do not; one never checks that the opened screen is the expected type. Tests that walk from screen to screen should behave the same way everywhere, always confirm they landed where they expected, and not depend on which class they live in. I want one consistent behaviour for that step, shared by all these tests.

In this test class a private static helper, next, calls performClick on the tapped view, reads shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals the expected type's name, and builds and sets up that activity with Robolectric. It is used for the ranking card on the main screen, the invite row and the completion text on the invite screen, the user protocol row, the about row and the permission row on the about screen.

AccountTest has a helper with the same name and shape, but it calls StandIn.settle(50) between the click and reading the started activity. LockTest has another, open, which takes a row id, clicks it and builds whatever was started, without checking the type. So the same step behaves three ways. The version here skips the settle, so a click handler that starts its activity from posted or delayed work would probably leave nothing queued when the intent is read; it works today only as long as every screen reached from this class starts synchronously. The LockTest version would quietly build the wrong screen if a row's target changed.

Rather than copy the settle into this class's copy and add an assertion to LockTest's, I want one implementation in StandIn, which already holds the shared waiting helpers such as settle, advance and await. I'll add StandIn.follow(Activity from, View tapped, Class<T> type): click, settle(50), take the next started intent, assert its class name, then build and set up the activity. Taking a View rather than a row id, like the next helpers do, covers the ranking card found by scanning the parent layout, which has no usable id; the LockTest callers can simply pass lock.findViewById(...). That means in LockTest the calls that chained openLock() directly need a local lock variable first, since both the source activity and its view are needed.

Here I delete next and replace its six call sites with StandIn.follow, keeping the arguments the same. The about test wraps a call in assertEquals on the class name; that is now doubly checked, but harmless, and I'll leave it. After removing next, Intent, assertEquals and Robolectric may no longer be needed in this class through that helper; Robolectric is clearly still used to build SettingActivity and others, and Intent and assertEquals probably still are elsewhere, but the imports need a look so nothing dangling remains. StandIn needs new imports for Activity, Intent, Robolectric and assertEquals.

One edge I'm not fixing: if the click starts nothing, getNextStartedActivity returns null and the helper fails with a NullPointerException on getComponent rather than a readable assertion message. That is how both next copies behave now, so the shared version keeps it. Adding the settle to these call sites also means the main looper idles a little after each tap here; for screens that already started synchronously, the intent is queued already and reading it afterwards should not change what is returned, though any posted work now runs before the next screen is built.

What the tests should pin down is unchanged from what they already assert: each tap lands on the named screen type, and the flows beyond it (the ranking list filling to 21 items, the invite code appearing, the web page loading the configured protocol address, the about screen showing its version and uploading the log) still pass once the shared helper is used everywhere.